On the top tab, pressing "more" under the wait-free comics appends the next page of titles, but tapping one of those newly appended comics does not reliably open it. Users expect any wait-free comic, whether from the first page or a later one, to open that comic's volume list. The top screen should keep working after its data is reloaded or extended, and a tap on an appended item should land on the volume list for exactly that comic, not a different one and not nothing. This needs a regression test so it stays fixed.

The existing tests in this class cover tab selection, including opening a deep link that moves to the search tab, but nothing exercises the wait-free list beyond its first page. Pressing the more_wait_comics button makes ComicTopFragment load another page and append it to waitFreeComics, and that load probably goes back through the data-loading path that rebuilds parts of the screen. That path looks fragile on repeat: when root is inflated again, progressBar and mSwipeRefresh still point at the old views and the refresh listener is not wired to the new layout, and the ad containers are filled again without being cleared first. I am fixing those in the fragment, and the response handling near the cast to Comics and MainActivity still needs a careful look.

For the test I start MainActivity with setup() and visible() so the recycler really lays out its children. I wait for waitFreeAdapter, click more, then wait until waitFreeComics has three entries and waitFreeRecycler has three children, so the item at index 2 comes from the appended page. I send a real ACTION_DOWN and ACTION_UP a few pixels inside that child instead of calling performClick on it, because the item click is probably detected through the recycler's touch handling and a direct click could skip that path.

Opening the comic goes through a fragment transaction, so I call AppStart.host on the activity before reading the result. The assertion pins down the important part: the VolumeListFragment that is now shown has a comicId equal to the mComicMasterId of the third wait-free comic. That catches both a tap that does nothing and a tap that opens the wrong comic, for example one whose position was read from a stale list.